Visibility calls across the view code pass bare integers (0, 4, 8) to setVisibility. Readers need comments explaining that 4 means invisible and 8 means gone. This makes the code hard to review and easy to get wrong. The calls should use the named Android View visibility constants, so the intent is clear where the call is made.

In ScoreMallWebViewClient, onPageFinished hides loadingProgress with setVisibility(4). It shows backButton with 0 when webView.canGoBack() is true and hides it with 8 otherwise. onPageStarted shows the loader with 0 before it records currentUrl. The only thing that explains these numbers is a comment. The same pattern shows up in other web view clients, click listeners, activities and load callbacks. Some of those call a helper's setVisibility(int, boolean), which probably takes the same View constants. I'll switch these to View.INVISIBLE, View.VISIBLE and View.GONE. These constants are exactly 4, 0 and 8, so behaviour doesn't change. The loader still keeps its layout space, and the back button still collapses.

Files that lack it need an import of android.view.View. The comment that maps numbers to names can go, but I'll keep its point that INVISIBLE keeps the space while GONE collapses. Some files keep a comment about numbers, such as JobsLoadCallback. I should probably tidy that comment too, so it doesn't describe literals that are no longer there. Tests need no new logic. Existing checks should still see the loader invisible after the page finishes, and the back button gone when there is no history.